The codebase is littered with misspelled or misleading identifiers. Examples include a log tag in ShouLoginActivity that says "LoginActivity", a preference setter with a stray "p" prefix, and locals like "socre", "stauts" and "tiXianMoneny". These make the code harder to read and search. Clean up the names without changing any behavior.

In ShouLoginActivity the TAG constant reads "LoginActivity", so its log output can't be told apart from the real LoginActivity. The login handler saves the parsed LoginInfo through SharePreferenceUtil.setpLoginInfo. That "p" belongs on parameters, not on the method name. The same setter is called from LoginActivity and from LauncherTest. Elsewhere there are typo'd locals and methods, such as showMoentDetail in both MyMoneyActivity and MyScoreActivity, even though the score one shows points.

I'll rename rather than add aliases, because a deprecated setpLoginInfo wrapper would only keep the odd name alive. Renaming a public method means every caller has to be updated in the same pass, and I still need to search the project for any remaining setpLoginInfo uses. The preference keys written inside the setter, such as "nickname" and "state", stay as they are, so stored data stays readable. String keys sent to the server, like "userId" and "data", are left alone. Only the Java identifiers change. The existing LauncherTest should still pass through the renamed setter, and that confirms the type-based routing is unchanged.